The credentials UI test carries its own copy of harness plumbing that the shared app host is meant to own. Before each test it tricks Retrofit into delivering callbacks on the main thread, clears the Bluetooth and network singletons by reflection, and uses private helpers that idle the main looper before clicking. Other device tests get all of this from the host. The test should rely on the host's shared setup and clicking, so the credentials scenarios behave like the rest of the suite and the setup lives in one place.

Right now `setUp` in this test starts by calling `onAndroidsThreads`, which briefly sets `java.vm.name` to "Dalvik" and force-loads `retrofit2.Platform`, so that Retrofit 2.9 decides to post its callbacks to the main thread. It then uses `ReflectionHelpers` to null out `BluetoothBinder.mInstance` and `NetworkRequest.mainServerInstance` before calling `AppHost.start()`. For clicks it has two paths. The static `click` idles the main looper and then calls `performClick`. The static `tap` idles the looper, finds the view by its text, climbs up to the nearest clickable ancestor and clicks that. The comment on `tap` explains the idle: ButterKnife lets only one click through per main-looper turn.

None of this belongs to credentials. It is general setup for any test that drives the app through `AppHost`, and `host` already offers a `click` that I mean to use everywhere. As I understand it, `AppHost.start()` probably takes care of the Retrofit thread trick and the singleton resets itself. I still need to check that before deleting anything. If it does not, removing these lines would leave one test's network instance or Bluetooth binder in place for the next test, or Retrofit would call back off the main thread, and the flows would hang inside `DeviceTests.waitFor`.

I could move the helpers into a shared base class or keep them as thin wrappers around the host. The host is already the object every test holds, so the simplest route is to call `host.click(view)` directly. That means `setUp` shrinks to the Bluetooth adapter, the permissions, `AppHost.start()` and binding the lock. The private `click` and `onAndroidsThreads` helpers go away, along with the `ReflectionHelpers` import. Because `tap` and `tapPopup` now need `host`, they become instance methods instead of static ones. The `tap(Activity, String)` overload has no callers, so I drop it rather than convert it.

The case that needs the most care is two clicks in a row on one screen. In the duplicate-PIN test, we push `btn_invite`, read the toast, change the text, and push it again. `enrol` also clicks `btn_invite` and then `id_next` in quick succession. The old helpers idled the looper before every click specifically so ButterKnife's debounce had reset. `host.click` has to do the same idle first, or the second click would be dropped without any error. I need to confirm that in `AppHost` before relying on it. The climb to a clickable ancestor in `tap` stays as it is, since popup entries often put the text in a child view that does not itself take clicks.

Nothing else in the file should change. Screen waits, `confirmDialog`, `operate`, `serverRecord`, `rows` and the `@After` teardown stay the same. The only difference is who performs the idle and the click. Every call site that used `click(...)` switches to `host.click(...)`, including the swipe-delete button on the recycler row and the `id_next` on `EnteringSuccessActivity`.

For verification, the existing scenarios already pin the behaviour down. I want to run the whole class so that later tests start after earlier ones have populated the singletons. That shows whether the host really resets them. I also want to run single tests on their own to confirm Retrofit callbacks still land on the main looper. The duplicate-PIN test matters most, because it only passes if the second `btn_invite` click gets through the debounce.